The padding helpers that return a PaddingValues end or start inset for a layout direction hand back a Compose Dp. The callers that consume these values, such as the column and row gap composables, work with plain float dp amounts. The helpers should return the inset as a Float in dp so it can go straight into those float-based calls.

At present `o` and `p` in `h1_2` return `padding.calculateEndPadding(layoutDirection)` and `padding.calculateStartPadding(layoutDirection)` as `Dp`. `Dp` is a value class, so from the JVM side it probably appears as a raw float under a mangled name or boxed form. That is awkward for the Java bridge code. The spacer bridges in `t0_2` (`h` and `i`) take `float height` or `float width` and pass it to `ColumnSpacer`/`RowSpacer`, which turn it into dp with `.dp`. So the natural contract is a plain `Float` in dp units. I'll return `.value` from both helpers and drop the now-unused `Dp` import.

I could keep `Dp` and unwrap it at each call site, but that pushes value-class handling into every caller. Converting once here keeps the bridges simple. The units don't change, since `.value` is the dp amount, so callers that did `x.dp` get back the same quantity. Any other callers of `o` or `p` that expected a `Dp` still need a look. A test should check that, for asymmetric padding, `o` and `p` swap between LTR and RTL and return the same number as the dp value.